The chat test screen refuses picture, video and share messages with a "not supported" toast. It should be able to send a picked video, and that means uploading it along with its cover first. The screen then has to learn when the upload has finished so it can send the video message using the resulting attachment ids.

Right now VideoUploadView.displayVideo(File) makes a Video, sets its local path, and builds a thumbnail from the video to use as a cover. It then writes the thumbnail to a file and records thumbPath. Last, it calls FileUploader.uploadVideo(video, null), a fire-and-forget call. A caller has no way to hear when both uploads are done or whether they failed. The chat screen needs that moment, because createVideoMessage wants the video aid and the cover aid. One option is to poll checkUploadVideoOk. A cleaner one is to let a callback through.

I'm adding an overload that takes a FileUploader.Callback and hands it to uploadVideo. The old single-argument method will delegate with null, so current callers behave as before. Each caller can pass null. One case still needs a look: when the thumbnail can't be written, the method returns early and never starts an upload. In that case the callback never fires, so the chat screen shouldn't wait on it forever. The test should check that picking a video ends with a fourth message in the list.